In MovieActivity, the bindData callback names its first parameter viewId, but the value is a network task code such as 22, not a view id. A local boolean also uses an inconsistent name. Readers are misled, so the names should match what the values actually are.

Today bindData(int viewId, Object obj) returns early if the activity is finishing. Otherwise it forwards to super.bindData and switches on viewId. Case 22 marks isLoaded_Page and casts obj to a boolean called isLoaded_Content. That name looks like the isLoaded_* fields, so it can be mistaken for activity state. The integer is the action code passed when the network task is started, not a view id. VarietyActivity's comment says those codes are 24, 22, 23 and 26. I'll rename the parameter to actionId, to match the sibling activities, and rename the local to isLoadContent, to match isLoadIndex and isLoadMedia elsewhere.

This is purely a rename. The finishing guard, the super call, and the case 22 branch behave exactly as before. Parameter names are not part of the override signature, so BaseActivity and IBindData need no changes. I'll check that no other use of viewId or isLoaded_Content in the method is missed. A test only needs to confirm that case 22 still updates the list when obj is true.